Dialog pages built on the shared data-bound dialog base cannot reach their binding or network view model under the accessor names that pages and calling code use elsewhere: the alias property, plain accessor functions, and a shared default id of 0. The dialog base should expose the same surface as the activity and fragment bases, so that all three work interchangeably.

Today BaseDialogFragment declares binding as a lateinit property and netViewModel as a viewModels delegate. Nothing else is offered, so code that asks for mBinding, binding(), getBinding(), netViewModel() or a DEFAULT_ID constant does not compile. BaseActivity and BaseFragment are getting the same surface, and this base should match them. I can't simply add a getBinding() function next to a lateinit binding, because the property's generated JVM getter has that same signature and the declarations clash. A lateinit property can't take a custom getter either, so I can't rename its getter in place.

So I move the value into a private nullable bindingValue. I give binding a custom getter with @JvmName("bindingValue") and a setter that stores the value. mBinding, binding() and getBinding() all delegate to binding. DEFAULT_ID goes in a companion object as 0. Reading binding before it is set still throws UninitializedPropertyAccessException, now with the message "binding". One catch is that ::binding.isInitialized only works on lateinit properties, so any caller still using it needs a look. Tests should check that every alias returns the same instance that was assigned, that an early read throws that exception, and that DEFAULT_ID is 0.